The clip category edit screen reports its outcome with bare numbers, -1 after saving and 0 when leaving without changes. Readers must know these mean "OK" and "cancelled". The codes should be written as the standard Android result constants, keeping the same values, so the intent is obvious.

Right now the save path stores the edited bean in baseBundle under KEY_CLIP_CATEGORY_ITEM_BEAN and calls setResult(-1, baseBundle). backActionWithoutRefresh removes the task listeners and calls setResult(0, baseBundle). A comment next to the save path explains that -1 carries the edited bean back and a back press returns 0. Those literals are Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I replace them with the constants and add the android.app.Activity import.

Because the values stay -1 and 0, whatever reads this result behaves the same. I'm keeping the fragment's own setResult wrapper rather than calling the activity directly, since it probably handles routing for BaseFragment. The existing comment still describes the numbers correctly, so it can stay. A test should check that saving produces RESULT_OK with the bean in the bundle and that leaving without refresh produces RESULT_CANCELED.